On the follow list, if a pull-to-refresh or load-more gesture is rejected by the guard in front of the reload, the header or footer keeps spinning forever. A reload queued just before the screen closes can also still run afterwards. Rejected gestures should end the indicator, and nothing should reload once the screen is gone.

Today `onRefresh` and `onLoadMore` only do something when their guard condition passes. In that case they post a Runnable on `handler` that calls `getFollowListUser()` after 1000 ms. When the guard fails, nothing happens, so `lv_follow_list_view` never gets told to stop and stays in its refreshing or loading state. The direct fix is an else branch that calls `stopRefresh()` or `stopLoadMore()`. I prefer that to loosening the guard, because the guard is there to throttle requests. The same pattern needs applying to the sibling list screens so they all behave alike.

The second problem is the delayed Runnable. If the user leaves within that second, it still fires on a destroyed activity, starts a request and holds a reference to the activity. Checking `isFinishing()` inside every Runnable would work, but it is scattered. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` drops everything queued in one place. I still need to confirm this handler carries nothing that must run after destroy.

Tests should cover two things. Two quick refresh gestures must leave the indicator stopped. Finishing the screen inside the delay must issue no request.